The V1 package installer no longer fits the package and sync-task model the rest of package sync is moving to. In that model the sync task exposes its package as `id`, the package exposes its title through a getter, and areas, gems, photos, symbols and trails record the packages they belong to in a `packages` relation. Today the installer still uses the old names and mapper calls, and it still tries to link gems and trails to an area. The V1 install should work against the current model, so older package files still install, with every record tagged with its package.

Right now `doV1Install` finds the `Package` row by `task.packageId` and logs `pkg.title`. On an area line it maps the area, adds `packageRef` to `area.climates`, and stores it. It then maps child areas through `ModelMapper.mapChildAreas`, gems through `mapGems`, symbols through `mapSymbols` and photos through `mapPhotos`, tagging child areas with `climates` and the rest with `packageRefs`. It sets `gem.area` to the current area. On a trail line it also sets `trail.area` from the most recent area line. The comment at the top describes that trail rule, including the case where a trail comes before any area line and gets a null area. `installPackage` logs its timing with `packageId`.

The cause is that the model and the sync task have moved on. The V2 installer, the cache task and the sync manager are all being moved to the newer forms: `id` on the task, `getTitle()`, `getId()` and `getInstallDate()` on `Package`, and a `packages` relation on the synced records. `PackageSyncManager.getSyncTask` now matches on `task.id`. The V1 path has to follow the same names, or it stops matching the rest of the sync code. The old `climates` name on areas was confusing anyway, because it held package references like every other `packageRefs` field.

I will rename things in place and not add a compatibility layer. Keeping `packageId` as an alias on the task, or keeping old accessors on `Package`, would leave two names for one thing. The other callers are already being changed, so aliases would only delay the cleanup. The V1 mapper calls become `getAreas`, `getGems`, `getSymbols` and `getPhotos`. The V2 installer uses `ModelMapperV2` for its own line types, which keeps the two formats separate.

Dropping the area links on gems and trails is the part that changes behaviour, not just names. The newer gem and trail models probably have no `area` field to set. I should check how gems and trails are tied to areas now, for example through the area records or the mapped data itself, before I take this as settled. Once the trail link is gone, the header comment about trails inheriting the previous area no longer applies. The only thing that still depends on "most recent area line" is the child-area fallback: a child without a parent id gets `parent = area` and `level = 1`. So the comment should describe that instead. The edge case of a trail before any area line no longer matters for trails. It does not matter for a child area whose parent is missing either, since child areas come from the area line that has just set `area`. The existing order of writes stays as it is: the area is written before its children, since parents are looked up in `dataRealm`, and trail photos are written before the trail.

Other code has to follow. That includes the elapsed-time log in `installPackage`, the `IllegalArgumentException` message, and any other place that reads `packageId`, `climates` or `packageRefs` on these models. I expect the compiler to find those places, but queries that pass field names as strings, such as `equalTo("packageRefs", ...)` in uninstall or cleanup code, will not be caught. I need to search for them by hand.

A test should install a small V1 file with one area, one child area without a parent id, a gem with photos, a symbol, a photo and a trail with photos. It should assert that each stored record has the package reference in `packages`. It should also check that the parentless child area gets the preceding area as parent at level 1. A second case should check that an unknown task id throws `IllegalArgumentException` with "Unable to find package with id" followed by the id.